When the compass screen is tilted, its drawing turns along with the tilt, so the strip of bearings no longer sits along the bottom edge. Only the text should follow the tilt. The strip should stay at the bottom where the user expects it.

In the screens test, the sensors set the view's tilt field comz to 45 and the whole screen is then drawn once. Nothing checks what the view actually puts on the canvas. The likely cause is that the view rotates its canvas for the tilted text and then draws the bearing strip under that same rotation, perhaps without restoring it. The strip then ends up turned or off the bottom. The fix belongs in the view's drawing code: rotate only around the text, then restore before the strip is drawn.

A full-screen draw through the decor view could hide this, because the parent's canvas state masks what the view does alone. So the test should draw the view on a bitmap of its own, the way a display list or drawing cache would. It should then assert that the pixel at the bottom centre (width/2, height−1) is not transparent while tilted at 45.